The generated data-binding classes, ScrollProgressBinding2 among them, don't compile. They look up view ids and the dataBinding tag key through `R.ViewIds`, but Android exposes view ids as `R.id`. They also lack the `setVariable` and `onFieldChange` overrides that the binding base class probably expects. The layouts that depend on these bindings need to build and inflate again.

Right now the static `sViewsWithIds` table maps `R.ViewIds.tvHeader`, `parent` and `progress` to the binding slots 1 through 3. The constructor tags the root with `R.ViewIds.dataBinding`. That namespace probably doesn't exist in the generated resources, where view ids live under `R.id`. I'll switch every reference to `R.id` and keep the slot indices and the tag-clearing order unchanged. The same mistake appears in BannerBinding, PageNumberBinding, RankImproveBinding, LeaderboardBinding, ButtonCardBinding, TabsBinding, QuestionScreenBinding and probably more, so I'll fix them all together rather than aliasing `ViewIds`.

This layout binds no variables and observes no fields. `executeBindings` already only clears `dirtyFlags`. So the missing overrides can be trivial: `onFieldChange` returns false, and `setVariable` returns true, matching the shape the sibling bindings get. I still need to check that returning true for unknown variable ids is what the base class's contract expects. A test should inflate the layout, confirm the root carries the binding under `R.id.dataBinding`, and confirm `tvHeader`, `parent` and `progress` resolve to the right views.